The group-inheritance helpers for SSH and telnet settings are inconsistent. They live in different packages, and each one exposes differently named entry points for the same job, such as loadForGroup, loadSshProperties and mergeTelnetProperties. Callers like the proxy and snippet editor rows have to know which one to use. I want one consistent place and one naming scheme, so that resolving a group's inherited settings reads the same everywhere.

In ProxyEditorLayout, loadParentProxy calls HostItemLoader.loadForGroup on the parent group's id and takes the proxy from the result. HostItemLoader is imported from the utils.loaders package. Other callers reach the same kind of merged group settings through differently named methods: LocalConfigBaseFragment uses loadSshProperties, and the telnet merger has mergeTelnetProperties. The underlying need is the same everywhere: give me the group chain's merged properties for a group id. The inconsistent names only make that harder to see.

I'm moving HostItemLoader into a utils.groupconfig package next to TelnetGroupConfigMerger. Both will expose getMergedProperties(long groupId). In this file that means updating the import and switching loadParentProxy to getMergedProperties. The call still needs parentGroup to be non-null, as the existing comment says. SnippetEditorLayout and LocalConfigBaseFragment need the same update, and any remaining references to the old package probably need a search. A test should check that a group with an inherited proxy still surfaces that proxy as the merge hint.